When a scanned QR code resolves to an account number or merchant name that contains a "/", navigating to the scan-QR screen builds a broken route. The route then splits wrongly and the screen gets bad arguments. Any account number or merchant name should reach the screen intact.

In `collectQrCode`, the route to `Screen.Home.ScanQr` is assembled by joining the account number, the QR code, the merchant name and `canChangeAmount` with "/". Only the QR code goes through `Uri.encode`. The account number and merchant name are inserted raw, and the comment next to them admits they must not contain "/". A merchant name with a slash adds extra path segments, so the navigation argument matching shifts or fails. The fix is to pass `accNo` and `merchantName` through `Uri.encode` as well, matching how `qrCode` is already handled. I'll also rewrite the comment so it stops describing the restriction.

`canChangeAmount` is a boolean and needs no encoding. The receiving destination probably reads these arguments through the navigation library, which usually decodes them already. That needs checking, so values aren't double-decoded or left percent-encoded on the screen. A test should navigate with a merchant name like "A/B & Co" and an account number containing "/", then assert that the destination receives both exactly.